When StyleTransformer.addControllableFields hits a repository error (item already exists, path not found, unknown node type, or any other RepositoryException), it logs a warning and then returns normally. Callers therefore believe the style's controllable fields were written even when the node is missing or only partly written. The method should still log the failure, but it must then surface the error to the caller instead of hiding it, so callers can react or roll back.

Right now addControllableFields wraps its repository work in a try with four catch blocks: ItemExistsException (logged as JCR_ITEM_ALREADY_EXISTS_1), javax.jcr.PathNotFoundException, NoSuchNodeTypeException, and a general RepositoryException. Each one logs the message and the stack trace at WARNING and then does nothing more, so control drops out of the method as if it had succeeded. The method already declares throws RepositoryException, so the swallowing is not forced by the signature. It just loses the failure. The Javadoc even states this behaviour, and it needs to change with the code.

The smallest fix is to rethrow the same exception at the end of each catch block, after the logging. That keeps the specific subtype, the existing log messages, and the declared signature. I could wrap the exception or merge the catches into one, but that would change what callers can catch and would drop the per-type log keys. I don't see a gain from either. The logging looks like it sits inside a level check, so the rethrow has to go after that block and not inside it, or it would depend on the log level. Callers that relied on the silent return probably need a look, since they will now get exceptions. A test should make the node operation fail, for example on a missing path or an existing item, and check that the same exception type reaches the caller.